The main tab screen cannot reach the new bottom container placed in its layout for API-driven content. The container is declared with an id, but the screen's generated binding does not expose it, so code cannot show or fill it.

FragmentMainTabBinding is the abstract data-binding base for the main tab layout. It exposes bottomDrawer, clFragments and navView as public final fields, and its constructor assigns each one. The layout now holds another ConstraintLayout with the id clApiBottom, probably near the bottom drawer and navigation bar. Until the binding has a matching field, fragment code must fall back to findViewById, which goes against how the rest of the screen uses the binding.

I am adding a public final clApiBottom field typed as androidx.constraintlayout.widget.ConstraintLayout. I place it in alphabetical order between bottomDrawer and clFragments, following the existing ordering, and assign it in the constructor. The constructor's parameter list also needs a clApiBottom parameter in the same position. The generated Impl subclass then has to pass the view from its bindings array at the correct index, and the layout needs the matching id. A test should inflate the binding and check that clApiBottom is non-null and is the view carrying that id.